The trade-in presenter still uses the old shared status-code helper to decide whether a failed fetch or update was caused by an app version outside the supported range. That helper no longer matches the trade-in code's home. The presenter should get this check from the trade-in helper in the app's common package. Failed trade-in fetches and updates must still show the error message with the version-outside-range flag as they do now.

Today handleFetchFailure, for trade-in requests only, and handleUpdateFailure both call view.showErrorMessage with the response message and StatusCodeUtils.isVersionOutsideRange(failedResponse.getStatusCode()). StatusCodeUtils is imported from a bare common package. Other files in this module are also moving to their proper packages, such as the scanner activity now importing app.tradein.TradeInView. So I'll have the presenter import app.common.TradeInHelper and call TradeInHelper.isVersionOutsideRange with the same status code. The other branch of handleFetchFailure, which falls back to R.string.something_went_wrong, stays as it is.

The helper should probably keep the same signature and the same range logic, so the boolean passed to the view stays the same. I still need to check that TradeInHelper exposes a static isVersionOutsideRange with the same semantics. I also need to look for other callers of StatusCodeUtils before deciding whether it can go. A test should cover both failure paths. It should check that a status code inside the range gives false and one outside gives true, and that non-trade-in fetch failures still go through showError.